The coroutine lambdas and suspend blocks use a project-local unit type, `UnitValue`, where the standard Kotlin `kotlin.Unit` is meant. This gives two parallel "no result" values that do not interoperate with library code or with each other, and that is confusing to read. Every suspend block should return, accept and declare its continuation in terms of `kotlin.Unit`, consistently across the codebase.

Right now `ConnectionClient$Writer$write$EmitTask` returns `UnitValue.INSTANCE` from its suspend body. It declares `invokeScoped` with a `ContinuationRef<? super UnitValue>` and declares `create` as returning `ContinuationRef<UnitValue>`. In `invokeScoped`, `UnitValue.INSTANCE` is also the value handed to `invokeSuspend`. Anything around it that expects the standard Kotlin unit sees a different type, so the generic signatures fail to line up and identity checks against `Unit.INSTANCE` could silently disagree. The fix is to import `kotlin.Unit` and use it everywhere `UnitValue` appears in this class. The type arguments and the sentinel values have to switch together, or the casts and overrides stop matching.

I am replacing the type rather than bridging or aliasing the local one, because one real unit is simpler than keeping two in sync. The same swap has to happen in the sibling suspend classes, such as `TaskOwner$TimedTask`, `VersionChecker`, `RetryInterceptor`, `PackageInfoSource`, `NoOpScrollEffect` and `IntroActivity`, and stale `o.UnitValue` imports need to be dropped. Whether `UnitValue` can be deleted afterwards still needs a project-wide look. The control flow, including the parity branch that throws, stays as it is. A test should check that a completed block resumes its caller with exactly `Unit.INSTANCE`.